In the banner-loading response handler of MainMeiYuanActivity, the local holding the Gson type for the banner list is named `mineType`, which says nothing about what it describes. Rename it so the parsing code reads clearly, with no change in behavior.

In the success branch of `onResponse`, the code builds a `Type` from a `TypeToken<ArrayList<HttpStruct.Banner>>` and stores it in a local called `mineType`. It then passes that to `response.getData` to replace the `banners` field. The name `mineType` is unclear. It does not say the token describes a list of banners, so a reader has to look at the right-hand side to understand it. I'll rename it to `listType`, which matches what the token is.

The variable is local to this callback, and its only other use is the `getData` call. Renaming it there is the only other edit. Nothing outside the method refers to it. The parsed type, the assignment to `banners`, and the handling of a null or empty list, which hides the banner, all stay the same. So no test changes. Existing behavior for empty and non-empty responses should hold as before.